Two colour tokens in the app's colour palette class are defined in ways that are hard to read or keep up. The inactive tint keeps its own grey pair when the palette already has a disabled-content colour for that role. The "not arrived" foreground passes the same grey for light and dark, as if it changed by theme. Tidy both so the palette stays consistent and says what it means.

In AppColors, `inactiveTint` is `pick(0xFF757575, 0xFF9E9E9E)`, a hard-coded grey pair that sits apart from the semantic tokens. Its neighbours already reuse them: `iconTint` is `onSurfaceVariant` and `activeTint` is `primary`. There is an `onDisabled` token, and an inactive icon plays the same role as disabled content, so I point `inactiveTint` at `onDisabled`. Then one definition drives both. I am assuming `onDisabled` is declared before this line, because Kotlin runs property initialisers in order. I also need to check which values `onDisabled` picks. If they differ from 0xFF757575 and 0xFF9E9E9E, inactive icons will change colour a little, which is fine for the clean-up but should be noted.

`notArrivedForeground` passes 0xFF757575 for both themes, so the `pick` hides the fact that it is constant. I write it as a plain `Color(0xFF757575)`, which keeps the value the same in both themes. A small test should build AppColors with isDark true and false. It should assert that `inactiveTint` equals `onDisabled`, and that `notArrivedForeground` is 0xFF757575 in both themes.